PlanScreenLambda in app.guardian still types its role field and constructor parameter as app.check.InviteRole. Surrounding guardian code such as InviteViewModel and PermissionsScreenWrapper has moved to InviteKind. The lambda needs to line up with that type so the guardian screens compile together.

Right now PlanScreenLambda imports app.check.InviteRole and uses it as the type of its public role field and of the first constructor argument. Elsewhere in the package the type has moved. InviteViewModel builds its starting state with InviteKind.ELDER, and PermissionsScreenWrapper already takes an InviteKind. Any caller that passes the view model's role into this lambda now hands over an InviteKind, which no longer matches the old parameter type. I'm swapping the import and both type uses to InviteKind and keeping the field name role, so the body and callers that refer to role stay as they are.

I'm not adding a conversion between the two types. That would keep two names for one concept around. Anywhere that still constructs PlanScreenLambda or reads its role as an InviteRole probably needs the same update, and I should search for remaining InviteRole references. A compile of the guardian package is the main check, plus a test that a PlanScreenLambda built with InviteKind.ELDER exposes that value through role.